The notifications screen only reports whether any notification reaches the device. It shows the list or the "none reaches the device" hint, but it never fetches the user's own notifications from the server. Nothing is loaded, nothing is kept locally, and there is no way to reach older entries. The screen should load the user's notifications in pages of 50, fetching the next page as the user scrolls. Each fetched notification should be saved to the local store so the list is there to show and survives reloads.

Right now NotificationsActivityImpl builds a bare TextView in onCreate and observes its notifications LiveData through DispatchingObserver 13, which drives showState. Nothing ever asks the backend for the user's notifications. The state logic has no data behind it, and the local store is never filled. I want paging driven by scrolling, so I'll make the activity implement PagingScrollHelper.Callbacks and give it a NotificationsViewModel built on LocaleUtils.getRestInterface(). The helper gets created with savedInstanceState, which probably lets it keep its page position across recreation, and its page size is set to 50.

The helper has to know how many items each response brought in so it can decide whether more pages exist. I'll observe the model's getUserNotificationsLiveData and pass the size of a Resource.Success payload to setAdded. Any other resource, or a null payload, reports 0. That means a failed or loading result counts as an empty page. This is probably right for ending the paging, but I still need to check how PagingScrollHelper reacts to 0, and whether a transient error might stop loading for good. In loadNextPage I compute the offset as page times getPageSize() and hand the model a NotificationsPageLoader. Its mapper turns each UserNotificationBackend into a UserNotification keyed by backend.id and writes it with insertOrReplace, so a page that is loaded again overwrites rows instead of duplicating them. Because those are database writes, the load runs on an executor rather than the main thread.

I'm using a fresh single-thread executor per page, which is simple. A shared executor would avoid creating a new one on every scroll, and I may switch to one later. Tests should pin down three things. Page n has to request offset n×50. setAdded has to receive the Success list's size, or 0 otherwise. Every backend entry has to end up in the DAO under its id.